When the toolbar's end action is shown but disabled, it looks the same as an enabled one, so users can't tell it won't respond. It should look visibly dimmed instead. Also, clearing the action container when no action is set should actually refresh what is on screen.

When the toolbar enables its end action area, the container on binding.endActionContainer animates to alpha 1f, and to 0f when it is hidden. The child buttons have their enabled state toggled separately, but an end action that is not enabled still fades to full opacity. A disabled button then looks tappable. I want the visible alpha to depend on isEndActionEnabled: full opacity when enabled, 0.25f when disabled. Hidden stays 0f. I set this in the same animate() call, so no separate fade has to race the first one. A test should check that the target alpha is 0f when hidden, 1f when shown and enabled, and 0.25f when shown and disabled.

Separately, when getAction(gravity) returns null, the container is emptied with removeAllViewsInLayout. That variant skips requestLayout and invalidate, so stale action views can stay drawn until something else triggers a layout. Calling removeAllViews instead makes the clear show up on screen right away. The warning log and the early return stay as they are.